When a certificate is requested through the XML path and a user-map value contains a character like "&" (for example a department of "R&D"), the request body is not well-formed XML, so the certificate request fails. Such values should go through and the request should succeed.

The XML request builders in RequestCertRequestModel and its UMS subclass RequestCertUMSRequestModel assemble the body by appending raw strings. The identifier, each userMap key and each userMap value go straight between tags. A value such as "R&D" then puts a bare ampersand in the document, and the server probably rejects or misparses it. The fix is to escape these fields before appending. I will add a single protected static helper on the base model that replaces &, <, >, " and '. The subclass already extends that model, so both builders can share it instead of each carrying its own replacement logic. The ampersand replacement has to come first, or the later entities get escaped twice. A null value currently becomes the text "null", so the helper returns null for null input and keeps that behaviour.

The response logging in the same class currently prints whole bodies. I will reduce it to lengths. In the test suite, a test should obtain an auth code, then call requestCert with a userMap holding "department" → "R&D" and assert that the request succeeds.